When another user's profile fails to load, for example after tapping someone in my followers list while the server returns an error, the screen shows the error toast and keeps the profile view hidden. If Android then saves the activity's state, as it does when the app goes to the background, the app should not crash. The failed profile screen must save its state cleanly so the user can leave the app and come back. This needs a regression test that covers the failed-load path, not only the loaded one.

The customer profile fragment fills its state from the profile response. When that request fails, it shows the onError toast and keeps profileView from becoming visible, but no profile object is ever set. The likely cause of the crash is that the fragment's state saving assumes a loaded profile and reads fields from it, or puts it into the bundle, without a null check. I still need to look at CustomerProfileFragment's onSaveInstanceState and anything it calls to confirm this. The fix belongs there: skip or guard whatever depends on the loaded profile. I should not stop the failure path from creating the fragment, because the user is meant to see the failed screen.

The test has to reach the real failure path the way a user does. It signs in alice, creates bob, and has bob follow alice. It then opens my profile, taps followers, and waits for a one-row followers list. Next it makes the server fail api/user/profile/ for bob's id and taps bob's row. It waits for the error toast, checks that the shown CustomerProfileFragment's profileView is not visible, and so confirms we are really in the failed state and not a half-loaded one.

To copy what happens when the app is backgrounded, I call callActivityOnSaveInstanceState on the hosting activity through InstrumentationRegistry. This runs every fragment's save path, the failed one included, instead of calling the fragment's method directly. Any exception there fails the test. I also assert that the bundle is not empty, so the save really ran and wrote the fragment manager's state, rather than passing because nothing was saved.